The settings screen's injected dependencies carry names that say nothing true about what they hold. The field called appInfo holds the UrlBuilder, logUploader holds the MenuHelper, deviceLocale holds FileStorage, networkState holds the MessageBus, and analyticsTracker and dataSyncPresenter hold the receipt verifier and the billing manager. The static injector methods have the same problem, and a class comment exists only to warn readers about it. This makes the fragment and its listeners hard to read and easy to misuse. Those members and methods should be named after what they hold. The screen's behaviour must not change.

Right now SettingsFragmentInjector writes each dependency into a SettingsFragment field through a static method, and several of those names have nothing to do with the type. injectTimeHelper takes a UrlBuilder named timeHelper and stores it in appInfo. injectScreenLockHelper puts a MenuHelper into logUploader, injectStorageUtils puts a FileStorage into deviceLocale, and injectScreenNames puts a MessageBus into networkState. injectAnalyticsTracker and injectDataSyncPresenter hold a ReceiptVerifier and a BillingManager. The fragment code reads these fields under the misleading names. Examples are appInfo.getInfoUrl and appInfo.getAuthUrl, dataSyncPresenter.hasSubscription and deviceLocale.getUsedDiskSpace. The listener classes also reach into the fragment for logUploader.lockOrientation, networkState.send and the appInfo URL getters.

The current workaround is the class comment that lists which method fills which field. That only documents the confusion, and every call site still reads wrong. I would rather rename the six mismatched pairs so that each injector method, its parameter and the target field match the type: UrlBuilder, MenuHelper, FileStorage, MessageBus, ReceiptVerifier and BillingManager. Then I rewrite the comment so that it only lists the mismatches that remain. Those include deviceInfo, userStore, preferenceStore and issueRepository, and I leave them alone to keep this step narrow. The comment has to be accurate for the names as they end up, not as they were.

These fields are package-visible and are used from several places, so the rename has to reach all of them in one go. That means the @Inject declarations in SettingsFragment and its own uses of appInfo, dataSyncPresenter and deviceLocale. It also means LockOrientationChangeListener, LoginClickListener, SubscriptionUnregisterListener and WebViewPreferenceListener, plus the injector calls in UiComponentImpl. The compiler will flag any direct reference I miss. Anything that refers to these names as strings, such as reflection, keep rules or generated code outside this set, still needs a look, because the compiler would not catch those.

The behaviour has to stay the same. Each graph binding, such as appGraph.urlBuilder or appGraph.billingManager, must still reach the same fragment slot and be used at the same call sites. A test should inject distinct instances through every injector method and assert that each one lands in the field of matching type. That pins down the mapping for the future. It is also worth checking that the orientation lock still sends MessageBus.lockOrientation in both branches, and that the auth, voucher and privacy URLs still come from the UrlBuilder.